The editor's-say page on the home screen misbehaves. Tapping an ordinary web link inside its WebView probably loads the page twice. When the index-init call reports a failure status, or returns no editor-say entry, the screen either crashes on a null or just sits there with no feedback. It should show the error view in those cases. The index-init request should also go over https, like the app's other endpoints.

In `shouldOverrideUrlLoading`, an http or https URL is passed to `webView.loadUrl(url)` and then the method returns false. Returning false tells the WebView to carry on with the navigation itself, so the same URL is probably requested twice. Since I already load it explicitly, the method should return true, the same as the earlier branch. Other schemes still go through the ACTION_VIEW intent path, and I leave that alone. The index-init request goes to an http base URL, and I am switching it to https, in line with the other presenters moving their `ApiClient.create` hosts.

In `onResult`, a non-null response and a status of 0 are the only checks before the code reaches into `data.getData().getEditor_say().getUrl()`. A null data object or a missing editor_say entry would throw, and a non-zero status falls through silently. I am extending the condition to null-check both, and adding an else branch that calls `showErrorView()`. I still need to check whether `showErrorView` also stops the swipe-refresh indicator. Tests should cover four cases: status 0 with null data, status 0 with a null editor_say, a non-zero status, and an http link loading exactly once.